Three behaviours in the app have no test coverage, and each looks like a likely regression. An app link whose query names no action, for example one that only carries a "from" parameter, should still open the app normally through splash to login. On the account-security screen, tapping "绑定微信" when no WeChat account is available should fail without leaving the "请稍后" loading indicator on screen. When the region picker is open, Back should close it and clear the row's selected state. Each case needs a test.

The existing MiscJobsTest checks an app link whose action parameter holds an encoded topic deep link and expects the splash to move to LoginActivity. It never covers a link with no action at all. I add a second start of SplashActivity with a link that carries only from=wx and assert the same next screen. Without that, a parser that expects an action could crash or stall on ordinary shared links.

The account-security test sets the umeng.wechat.uid property and then binds WeChat, so it only runs the success path. I want a failed attempt to run first, before the property is set. I click "绑定微信", idle for a second, and check the decor view rather than the fragment view. A loading dialog probably lives in its own window or at the activity level, so "请稍后" must be absent there. If the failure callback never dismisses the loading dialog, the user is stuck, and this assertion catches that.

For the region picker, once regions have loaded, I open the row with Flow.bound(b, 1), call onBackPressed on the screen, idle, and assert that the row is no longer selected. The selected flag probably tracks whether the picker is open, so it works as a proxy for dismissal. After that the existing flow reopens the picker and picks 广东省 and 广州市, which also shows that Back leaves the picker usable.

The related core-rules tests for mention matching and version comparison go in alongside these. This file only gains these scenarios.